The serialization routine in Location builds its §-separated string with redundant `toString() + ""` concatenations on type, x, y, productMask and stationNumber. This is noise that linters flag and readers stumble over. Clean it up without changing the serialized output in any way.

The method joins an array of strings with "§" via ByteArrayTools.toString. Several fields, namely type, x, y, productMask and stationNumber, are converted with `toString() + ""`. Appending an empty string to a String produces an equal string, so the concatenation is a leftover that does nothing except allocate and confuse. Dropping `+ ""` and keeping the plain `toString()` calls gives identical values. That matters because this format is probably persisted or parsed elsewhere, and any change in output would break round-tripping.

I keep the explicit `toString()` rather than switching to string templates. It is the smallest edit and keeps the array uniformly typed as strings. The null-handling fields (remoteId, poiCategory, and so on) and the JSON-encoded ones stay as they are. No other code needs to change. A test should serialize a Location with non-default numeric fields and assert the string is byte-for-byte the same as before, or that it round-trips through the matching parser.